The optional InterstitialAd held by the wallpaper and album detail fragments goes by three unrelated names: bootstrap, tracker and pageTracker. None of them says what the object is. Readers of the click and save actions can't tell that an ad gates the action. I want one consistent, descriptive name across all these screens.

In DownloadWithDialogAction the fragment's bootstrap, when it is non-null, wraps the download in showAdThenAction via DownloadActionWrapper. When it is null the action runs directly. The property is typed InterstitialAd?, and it is resolved from Koin with any exception caught, so null means no ad. The other detail fragments hold the same kind of optional ad under the names tracker and pageTracker. The name is the only problem: bootstrap suggests setup code, not an ad gate.

I'm renaming the property to interstitialAd, after its type, in every fragment that declares it. That covers OutsideLandscapeStaticWallpaperDetailsFragment, StaticWallpaperDetailsFragment, OutsideStaticWallpaperDetailsFragment and PhotoAlbumDetailsFragment. I also update every caller: this action, the click listeners, LoadMoreCallback, SaveWithAdAction and ConfirmSaveAction. Comments and KDoc that name the old property change too. The null fallback and the more-than-five collected-albums condition stay exactly as they are. Behaviour doesn't change, so a successful compile plus the existing null and non-null ad paths are enough to confirm the rename.